The download code carries dead statements: local copies of fields that are never read, unused aliases of `this`, and captured exceptions nobody looks at. They make the item loop in DownloadThread and its sibling networking and UI classes harder to read and review. The cleanup must leave behaviour unchanged: same fetches, same listener calls, same error handling.

In DownloadThread's run loop, when a cancel is seen I copy `this.listener` into a local that nothing reads. Each item goes through a `thread` alias of `this`, and the catch blocks store the exception in an `error` variable that is never used. The finally block also reads the listener into a dead local. None of this has any effect. It only hides the real flow: fetch through the shared NetworkClient, call onDownloaded if not cancelled, and on failure print the trace, reset the client and move on. I'll reference the fields directly and drop the dead locals. I won't restructure the loop, because the point is zero behaviour change.

The edge cases to keep are that `finished` is still set on cancel and in finally, and that `cancelled` and `listener` are read at the same moments as before. The same pruning applies in DownloadTask, SocketClient, DownloadPopup and UiTheme. One thing needs care: dropping a bare call such as NetworkClient.peekInstance() in DownloadTask is only a no-op if that call has no side effects, so it still needs a look first. Tests should confirm per-item callbacks, skipping after a failed item, and finished becoming true after cancel or an exception.